Every action on the subject archive screen now has its failures caught and shown as an error snackbar. This screen-local error display is to be taken back out. Exceptions should again leave the action block, and the busy flag must still always clear.

Right now runAction in SubjectArchiveScreen launches the block, refreshes, and shows doneMessage if there is one. A catch clause rethrows CancellationException and sends any other exception to snackbarState.showError, using e.message or "出错了，请重试" as the text. The finally clause resets busy.value to false. I am removing that catch. After that, a failing block skips the refresh and the message, finally still clears busy, and the exception leaves the launched coroutine. Where it ends up depends on how scope handles it. I haven't checked that, and I need to look at whether refused calls are reported somewhere else, so that removing this catch doesn't leave them unhandled.

The comment above runAction says the snackbar explains the failure. I'll change it to say only that refresh and message are skipped while busy is still cleared. In SubjectArchiveTest, aWeakPointDeletedMeanwhileIsRefusedWithTheServersMessage clears the weakPoints table, taps 已攻克 and expects the server text 薄弱点不存在 in a snackbar. It depends entirely on the catch, so I'm deleting it. The weakPoints and waitFor helpers stay because other tests still use them.